When a page's id changes in the page flow model, for example when it is renamed or the model is reloaded, its diagram node still refers to the old id. Saving the diagram then records a stale reference, and the node no longer lines up with its component. The node should always reference the component's current id, so the saved diagram stays consistent with the model.

Today notifyChangeInternal in BasePageFlowNode only pushes the primary element and label into the "nameOfShape" text shape. The primary element is what the diagram saves. It is set once and never follows the model component, so after JSFPageImpl.setId renames a page, or after a reload swaps in a new component filed under the same id, the node keeps the old reference. The fix is to compare the component's id with getPrimaryElement().getReferenceID() at notify time. When they differ, I rebuild the reference with ElementReference.createElementReference, keep the existing type, and set it through internalSetPrimaryElement. I do this before the text shape is updated, so the label's InfoTuple carries the new reference. I skip the update when there is no component or its id is null.

Doing this in the node rather than in the diagram means every path that notifies the node picks it up. Other paths need a look, though. PageFlowDiagram.init should call notifyChange on each shape after refreshDiagram, and modelReloaded should hand clients the replacement components. A test should rename a page, save, and check that the saved reference carries the new id and the label still shows.